The fragment lifecycle logging in NoiseReductionSettingFragment, and in its sibling fragments, passes the bare number 10 as the log level to MyLogger's debugLog. Anyone reading these calls has to know what 10 means. If the logger's level scheme ever changes, every such call site silently ends up at the wrong level. The calls should state their level by the logger's own name for the debug level, so their intent is obvious and stays tied to the logger. The logging behaviour itself, meaning the messages and when they fire, should not change.

Right now every lifecycle callback in NoiseReductionSettingFragment logs through MyLogger.getInstance().debugLog with a literal 10. That covers onCreateView, onActivityCreated, onStart, onResume, onPause and onStop. The message is the simple class name followed by the callback name. The same pattern runs through the Zui fragments: AboutLeAudioFragmentZui, NoiseReductionSettingFragmentZui, PairingWithOtherDeviceFragmentZui and probably more. There, 10 also appears on the "Bluetooth Permission was denied" messages and on helper logs like setNoiseReductionImageTws. The number carries meaning only by convention. Nothing at the call site connects it to a level defined by the logger.

I am going to replace the literal with MyLogger.ERRLEVEL_DEBUG. That keeps the level defined in one place, next to the code that interprets it. I could add a per-fragment constant or a small logging helper in each fragment, but that only moves the magic number around and multiplies it. A level owned by the logger is the single source of truth. I need to confirm that ERRLEVEL_DEBUG exists on MyLogger and equals 10. If it has a different value, this stops being a pure refactor and messages could be filtered differently. That should be settled before touching the call sites.

In this file the work is mechanical: six call sites, with message text and placement unchanged. The surrounding logic also stays as it is, including the observer removal in onPause and the action bar setup in onResume. The broader sweep is what takes effort. Every fragment still passing 10, or any other raw level, should be converted in the same pass, or the inconsistency just relocates. A project-wide search for debugLog calls with a numeric first argument is the way to find them. That includes multi-line calls, where the level sits alone on the first line.

Testing has little behaviour to pin down. The useful check is that ERRLEVEL_DEBUG resolves to the same level the old literal did, so debug output from these fragments still appears under the same filter. A compile of the whole project then confirms no call site was missed or mistyped.